Several hash multipliers in the city planner and the other world-generation mixers are written as signed decimal longs. That makes them hard to recognise or compare with the hex constants used beside them. They should read consistently in hex, while every generated city, road and plot stays exactly as it is today.

In ProceduralCityPlanner, two multipliers are signed decimals. One is the arm multiplier that feeds branchSeed in addOuterStreets. The other is the side multiplier in plotId, which sits right next to an index multiplier already written as 0x9e3779b97f4a7c15L. The same decimal values recur across the other placers and mixers. The split form hides that they are the same well-known odd constants, and makes mistakes hard to spot.

I want to rewrite each decimal as the hex literal with the identical 64-bit pattern, not pick new constants. Any value change would reshuffle branch angles, plot ids and everything derived from them for existing seeds. Java accepts a hex long literal with the top bit set as a negative long, so -2960836687051489901L becomes 0xD6E8FEB86659FD93L and 7146057691288625177L becomes 0x632BE59BD9B4E019L. I have to check each conversion bit for bit, and the matching sites in the other mixers need the same treatment. A test should pin exact branchSeed and plotId outputs for fixed seeds, arms, sides and indices, so that any accidental change in value fails.